In KeyBoardUtil2, setSoftInputAdjustResize passes raw numbers (19 and 35) to setSoftInputMode. A comment is the only thing that explains what they mean. Readers can't tell which adjust and state flags are in force without looking them up. The method should say its soft-input mode plainly, keep the same behaviour, and no longer rely on the comment.

Right now setSoftInputAdjustResize logs the flag and then calls setSoftInputMode on the activity's window. It passes 19 when paramBoolean is true and 35 when it is false. The comment above says 19 means adjust-resize with the state always hidden, and 35 means adjust-pan with the state always hidden. So the meaning lives only in that comment, and nothing ties the comment to the numbers. I want the calls to say what they do, so I'll build each value by OR-ing the named constants from WindowManager.LayoutParams. That is SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_RESIZE in one branch, and with SOFT_INPUT_ADJUST_PAN in the other. This needs the WindowManager import.

Naming the combined values as local constants would only be another layer pointing at the same framework flags, so I'll use the framework names inline. The long comment is no longer needed. I'll keep just the short note that the keyboard starts hidden either way. Behaviour should stay identical as long as the OR-ed flags equal the old literals, and the platform documentation says they do. A test should check that each branch passes exactly those old mode values to the window, so the change can be seen to alter nothing at runtime.